On the basketball match detail screen, the event-read tab is created with a game id read straight from a field at the moment the tab list is built. That value can be stale or unset, so the tab may load the wrong game's events or none at all. Every layout that includes this tab should receive the game id the screen currently resolves for the match.

Four methods in BasketballDetailActivity build the tab list: the default layout, getFragmentsForTips, and two others. One of those two adds PbpBBOddsFragment only under some condition, and the last adds the event-read tab only when isReviewPassed. Every one of them calls EventReadBasketballFragment.newInstance(itemId, gameId) with the raw gameId field. The base class BaseMatchActivity probably exposes a getGameId() accessor that resolves the value properly, for example from the intent or the match data, or with a fallback. The field, by contrast, may not be set yet when the fragment lists are built. That is most likely why the tab receives an empty or outdated id.

I'm replacing gameId with getGameId() in all four places, not patching the field's initialisation, so the basketball screen follows whatever rule the base class applies. I still need to check that getGameId() exists there and returns the same type newInstance expects. itemId, rid and statusCode stay as they are. The conditions around the event tab, isReviewPassed and the odds tab's guard, also stay the same. A test should build each fragment layout after the id is available only through the getter, and confirm that the event-read fragment's arguments carry that id.